The simulation settings class uses names that no longer match the rest of the codebase. Its serialization interface, the integration-method enum handed to GravitySimulation, and the listener-list calls used to register and notify listeners all go by other names elsewhere now. The settings class should use the names shared with the other model classes (stars, versions, simulations), so the project builds again. Notification and persistence behaviour must stay exactly as it is.

Right now SimulationConfig implements SimulationModel alongside Mapper and Cloneable. Its constructor builds a GravitySimulation from SolverType.COMPLEX2_MT, and so does evolverFor for type 14 and for every other type. addListener calls changeListeners.add, and fire walks observers and then changeListeners with next() until it returns null. Star, StarData, Version and Simulation are moving to BinaryStreamable as their streaming interface. Simulation now holds a SimulationConfig as its settings and attaches settings.evolver to the particles. ElementOptionsPanel reads evolver, generalRelativity, radiationPressure and simpleGroups directly. So this class has to use the same vocabulary, or it stops compiling against the others.

I'm doing a straight rename, not adding a compatibility shim or adapter. Every implementor is moving in step, so an old alias would only hide stale references. I'll switch the interface to BinaryStreamable and the enum to IntegrationMethod.COMPLEX2_MT. I'll keep the comment's promise that the constructor and evolverFor's default give the same evolver. The listener container calls become addListener and nextListener, and both loops keep their order and their null-terminated shape. I should check that the container's nextListener still returns null at the end. If it doesn't, fire never ends. A test should check three things: that a fresh config and evolverFor(14), along with an unknown type, produce the same integration method; that a registered listener gets exactly one onSimulationChanged per fire; and that a write/read round trip through BinaryStreamable gives back equal settings.